The settings menu's change-listener hooks are typed on SettingChange, but the listeners they register are the app configuration's own listeners, which hear old and new Configuration values. The settings contract should take the configuration's listener type directly, so the menu can follow every configuration change.

Today SettingsConfiguration declares addChangeListener and removeChangeListener with a listener of type (SettingChange?, SettingChange?) -> Unit. AppSettingsConfiguration hands that listener straight to configurationService.listeners on a ConfManager<Configuration>, whose listeners probably expect (Configuration?, Configuration?) -> Unit. The interface's own comment already says listeners hear every configuration change. So the mismatch is in the types: the settings layer names a type that isn't what the configuration service deals in. Rather than add an adapter lambda wrapping Configuration into SettingChange, I type the listener on Configuration. An adapter would also break remove, because a fresh wrapper lambda wouldn't match the registered one.

The interface, AppSettingsConfiguration and SettingsMenuViewModel's SettingsChangeListener (its Function2 parameters and invoke) must all move to Configuration. The view model only calls refreshMenu, so the body stays the same, and null previous or current values still rebuild the menu. Remaining SettingChange uses still need a look. A test should check that adding then removing the same listener instance leaves it unregistered, and that a configuration update triggers refreshMenu.